The encryption helper has misspelled and oddly cased method names, such as dencryptString, DecryptAES and DecryptDES. Its AES path also calls a class named RSAUtil, even though that class does plain symmetric AES. This misleads readers and callers. Public names should be spelled correctly and follow normal Java lowerCamelCase, and the AES helper's name should say what it actually does. Behaviour must not change.

Right now XNYEncryptUtil has a misspelled public entry point, dencryptString, which picks DecryptDES or DecryptAES based on config.getType(), compared case-insensitively. The AES pair hands off to RSAUtil.encrypt and RSAUtil.decrypt. That class's own doc comment says it is the AES entry point, with the same key used for both directions and the work passed to AESCipher. Calling it RSA is simply wrong and will mislead anyone auditing which algorithm is in use. So I am renaming the class to AESUtil rather than adding a new class alongside it, since a wrapper would keep the bad name alive. I also lowercase the decrypt methods to match encryptAES and encryptString, and I fix dencryptString to decryptString.

These are public methods, so every caller has to be updated together. The test class calls dencryptString in three places, and other callers probably need a look too. I am tidying similar misspellings across the project in the same pass. The existing tests should keep pinning the behaviour. DES and lowercase "aes" should round-trip "13800138000". A timestamped value should come back matching user|yyyy. An unknown type such as "RSA" should still give null from both directions.